The log-level preference is written and read using the bare string "level" typed separately in each place. If one copy is misspelled or changed, the setter and the plugin logger silently disagree and logging breaks. Both places should share a single, named key.

Right now the setter in MAppLog stores the chosen level through LogPrefs.edit(context).putInt("level", level). The static pluginLog reads it back with LogPrefs.getDefault(context).getInt("level", 0). The same literal is spelled out twice, and nothing ties those two spellings together. If either one drifts, pluginLog falls back to its default of 0 and returns immediately. Plugin logging would then stop with no error at all. I'll give LogPrefs a KEY_LEVEL constant and use it in both places.

The stored key string has to stay exactly "level". Otherwise a level saved by an earlier install would be ignored after an upgrade. The read default of 0 and the level semantics stay the same: 0 off, 1 with args, 2 without. Other files are moving error codes to CallbackWrapper.OTHER_ERROR_CODE in the same spirit. I still need to check whether anything else reads this preference by its literal name. A test should set a level through the setter and confirm pluginLog honours it.